The error-handling helper in CropUtils is hard to read. A flag named `inHook` decides whether an incoming throwable is a known bug type or gets wrapped as undeliverable, but the name hides what it means. It is also checked inside a redundant block that is always true. In `callScheduler`, the result variable is an unclear single letter. I want the code to say what it means without changing behaviour.

Today the onError path starts a boolean `inHook` at false and then tests `if (!inHook)`. That condition is always true at that point. Inside it, an instanceof chain sets the flag when the throwable is an OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException or CompositeException. Anything else is wrapped in UndeliverableException. What the flag really records is "this is a bug-class exception", so I'll rename it to `isBug` and drop the outer guard, keeping the same five instanceof branches and the same final `if (!isBug)` wrap. I could have collapsed the chain into a single OR expression or a helper method. I'm keeping the branch structure so the change stays a rename plus flattening and is easy to check against the current behaviour. The null branch that builds a NullPointerException stays untouched.

In `callScheduler` I'm only renaming `r` to `scheduler`. The `requireNonNull` message and the `ExceptionHelper.wrapOrThrow` catch stay identical. No callers change. Tests should confirm that each of the five types passes through unwrapped, that another type such as IOException comes out as UndeliverableException, and that a null-returning Callable still raises the same NullPointerException message after wrapOrThrow.